MeasurementConverter's helpers are being consolidated under clearer names, and the account settings screen still calls the old company-check and password helpers. The screen should use the consolidated names so it keeps building and behaves exactly as before.

Today `isEasyScanMode` hides the server address in EasyScan apps unless `MeasurementConverter.isPartnerCompany` is true. When the "server.password" preference changes, the fragment trims the password, stores `MeasurementConverter.hashPassword`'s result under that key, and sets "server.password.hashed" to true. The helpers are being renamed across the project. The company check becomes `isSpecialCompany`, which compares the stored "company.name" preference. The password helper becomes `encodeString`, and the link-rate and Galnezo helpers become `buildLinkPattern` and `getLinkPref`. This fragment has two call sites to switch. It needs no other logic change, and I won't keep forwarding aliases, because a single name per helper is the point.

The risk is the password path. `encodeString` must produce the same stored value as `hashPassword` did. Otherwise passwords saved earlier with the hashed flag would stop matching, and I still need to confirm that. The trim before encoding stays. A test should check that a known password, with and without surrounding spaces, stores the same value as before and sets the hashed flag. It should also check that `isEasyScanMode` is false for the special company name and true otherwise in an EasyScan app.